The report helper in the keyboard report package is being renamed from ImeReporter to ImeLogReporter. The recommend-info candidate view still imports and calls the old name, so it breaks once the old name is gone. The view should use the new name and keep its session, trace, device and app reporting ids exactly as they are.

In onAttachedToWindow, ImeCandidateRecommendInfoView sets reportSessionId and reportTraceId by calling ImeReporter.generateSessionId() twice. It then reads reportDeviceKey and reportAppKey from ImeLogReportMgr. The reporter class is moving to the name ImeLogReporter in the same package. Several other callers are being moved to it as well: CorrectSession, RewriteModel, TextRecommendAiRequestResult, TextExpansionModel, the sticker view holder and CustomPhraseViewHolder. This view has to follow, or it stops compiling. I could keep a typealias under the old name so nothing breaks, but that leaves two names for one helper. Since every caller is being updated anyway, I'll change the import and both call sites directly.

Behaviour should stay the same. There are still two separate generateSessionId calls on each attach, so the session id and trace id stay independent of each other. The ImeLogReportMgr calls are untouched. Some callers go through ImeLogReporter.Defaults.generateSessionId and others call it on the class directly, so both forms probably still resolve, but that needs a check. I also need to search for any remaining ImeReporter references. A test should confirm that reattaching the view produces fresh, distinct session and trace ids.